In the single-box stove timer code, the two places that build the command map for the timing keys declare it as holding nullable values. Nothing put into either map is ever null, so the declared type is looser than the contents. Make these maps non-nullable so they match their contents and any map-typed parameter the send path expects.

In both the quick-timer path and the hour/minute picker path, the code builds a `HashMap<String, Any?>` and fills it with a timing-operation key (`RStoveTimingOpera` in the quick-timer path, a left key in the picker path) and the timing value. These come from `RStoveTimingOperaEnum` values or from plain Int arithmetic (`selectTimer`, `selectHour * 60 + selectMin`), so no entry is ever null. The nullable value type probably stops the map from being passed where a `Map<String, Any>` is expected, or at least suggests nulls might turn up when they cannot. I will check the method that receives the map to confirm which type it takes.

The smallest fix is to declare both maps as `HashMap<String, Any>`. I do not want to cast at the call site or filter out nulls, because that would hide the wrong type and not correct it. Building behaviour does not change: both the greater-than-zero branch and the zero branch (which cancels) still store the same keys and values. A test should check that each path still produces the expected key/value pairs for a positive time and for zero.